When LoginActivity is started without an address, it is supposed to show a blank page. Today it does not: the fallback address it loads is malformed, so the page shows something other than a plain blank page. Opening the login page with no address should reliably show "about:blank".

When onCreate finds no url, LoginActivity logs "[onCreate] no url" and falls back to "about::blank". That double colon is a typo. The intended fallback is the standard blank page, so I'll correct the string to "about:blank". Fixing the literal brings a second problem into play. decideWebViewSize parses the url with Uri.parse and calls getPath().toLowerCase. For an opaque URI like about:blank, getPath() probably returns null, which would throw. I'll treat a null path as an empty string, so the page counts as an ordinary page and never matches "/" or "/website/logon".

In PagesTest I'll start LoginActivity with a plain Intent carrying no address, using FLAG_ACTIVITY_NEW_TASK because it is launched from the application context. The test then opens it and asserts that the web view's shown url is exactly "about:blank", then finishes it before the existing openUrl check runs. This pins the exact fallback string. It also covers the null-path handling, because loading the blank page would probably run through decideWebViewSize.